The signal test loader's constructor takes its completion argument as the unclear type c4.d_2 and not as a standard coroutine Continuation. This leaves it out of step with the neighbouring classes that now use the kotlin.coroutines and kotlinx.coroutines types. Its signature should use Continuation so callers can pass the standard type.

Right now SignalTestLoader implements Function2 and takes a Context, three p0.W_2 states (signal, error, done) and a completion typed as c4.d_2. The classes around it are moving to standard types. ResultWatcher, CachePreloader, PlayBeepsAction, AudioTestContent and PermissionRefresher now take Continuation or CoroutineScope, and PlayBeepsAction, AudioTestContent and PermissionRefresher launch through BuildersKt.launch. If this constructor keeps c4.d_2, callers that hold a Continuation would need a cast or would not compile. The fix is to import kotlin.coroutines.Continuation and change the completion parameter's type.

The smallest change is just the parameter type. I'm not touching the p0.W_2 state types, because the other classes keep those too. I still need to check the body: any casts to c4.d_2 inside invoke, or calls that forward completion, should probably move to Continuation as well, the way ResultWatcher does. I also need to find whoever constructs SignalTestLoader and make sure they pass a Continuation. A test should confirm that a reading still fills signal and that done turns true as before.